Several local names in the object-to-float hash map don't say what they hold, which makes the probing and resizing code hard to review. The 7-bit control byte is called `hash1`. The value stored as the table mask is called `maxLoadCapacity`, though the load limit is computed separately. The probe start in rehashing is `props`, the other map in `equals` is `m`, and the `toString` counter is `str_pos`. Please rename these so each name matches its meaning. Behaviour, output and the public API must stay exactly the same.

The map keeps one control byte per slot in packed long words. Lookup and insert mix the key's hash, take the low seven bits as the byte to match against a group, and use the bits above those to pick the start of the probe. That low-seven-bit value is called `hash1` in both the lookup and the insert path. It is a tag, and the code around it already says so: the comment about XORing "with the tag copied into all 8 bytes" and the comment in the rehash loop saying an entry "only gets its tag" both describe a tag. I rename it `tag` everywhere it appears. In the insert path the declaration and the later `preAlloc` write sit far apart, so both have to change together or the method won't compile. I leave `hash2` and `probe` alone to keep the scope narrow.

In `allocate`, the local `maxLoadCapacity` is assigned straight to `this.mask`. It sizes the metadata array, locates the sentinel word and shift, and sets the length of `keys` and `values`. The real load limit is `HashSizes.maxLoad(this.mask)`, a few lines further down, so the current name contradicts what the method does. `newMask` describes it accurately. I considered fixing this with a comment instead, but the comment beside the keys array already talks about "mask entries", so renaming the variable brings it in line with the text.

In the in-place rehash loop, `props` is `spread >>> 7`. It is passed to `findInsertIndex` and masked to get the home slot, so it is the probe start, and I call it `probeStart`. In `equals`, `m` becomes `otherMap`. In `toString`, `str_pos` counts the entries appended so far and decides whether a ", " separator follows, so `printed` fits. I rewrite its comment so it no longer repeats the old name.

These are all method-local names. Nothing visible outside the class changes: no fields, signatures or string output. The constants 72340172838076673L, 0x8080808080808080L and -9187201950435737472L, and the multiplier -862048943, stay exactly as they are. The edge cases to watch are the places where a rename could accidentally cover a different value. In `allocate`, capacity 0 still gives mask 0 and the shared `HashSizes.EMPTY_LONGS`, and the fill is still skipped for that case. The sentinel write still uses `newMask >> 3` and `(newMask & 7) << 3`. In the rehash loop, `mask` and `probeStart` must not get swapped when computing `home`.

Related classes get the same treatment: `obj`/`obj2` parameters, `data`/`traverser`, `objArr` and `str` become descriptive names. Those changes are probably independent of this class, though any subclass overriding `visit` would likely want its parameter name updated for consistency. That still needs a look.

Since behaviour shouldn't change, the tests should pin down that it hasn't. One test should insert, look up, update and remove many keys, including null and colliding hashes, across several growth and in-place rehash cycles, checking values after each step. Another should cover allocate with capacity 0 and with a small capacity. Two more should check `equals` in both directions for same-size maps that differ in one value, and `toString` output with zero, one and several entries, so the separator count stays correct.